The level text in the raid guild member list is hardcoded in English as "Lv N". Every other string on screen is meant to come from resources, so translators can't change it. The level label should be localizable, consistent with the other lists that show "Lv".

RaidGuildMemberAdapter builds the detail line by joining the literal "Lv " with the member's raidLevel. If the job index is above zero and below styles.length, it also adds a space and the style name. That literal skips the string resources, so every locale sees "Lv". The same pattern turns up in the guild list, the player rows, the wall header and the unit lists. I'm moving them all onto format strings together so the wording stays consistent.

For this row I'll format the level through String.format with activity.getString(R.string.label_lv_format). It's the same shared resource the other single-level labels use, so I won't add a new one. The job suffix stays appended outside the format because it depends on the job bounds check. A test should confirm that a member with an out-of-range job shows only the formatted level, and an in-range one shows the level plus " " and the style name.